The barcode and QR bitmap encoding calls are spread across DrawCodeAdapter and the other screens under several names: encodeCode128, encodeQrCode, encodeBarcode, encodeWithLogo and encode. The adapter should use the single, consistently named encoder API for Code 128 and QR images. Drawn codes should keep rendering the same way.

Right now DrawCodeAdapter's generateCode128 calls BarcodeBitmapEncoder.encodeCode128 with the value, BarcodeFormat.CODE_128 and a 600-pixel width. generateQrCode calls encodeQrCode with the value, 600 and a null logo. Other callers reach the same encoder through encodeBarcode, encodeWithLogo and plain encode. That is too many names for two operations, and the encoder now exposes just createBarcodeBitmap and createQrCodeBitmap. I'll point both adapter methods at those two, keeping the arguments. The alternative is to keep per-format wrappers like encodeCode128, but that just brings the duplication back.

The argument order must match. createBarcodeBitmap takes format, width, height, isDisplayValue, then foreground and background colours. createQrCodeBitmap takes size, logo, colours, then isDisplayValue last. So I need to check the rest of each call lines up, especially where isDisplayValue() == 1 goes. The new functions return a non-null Bitmap and throw on content the format can't hold, so I should check how the Bitmap? result and that failure are handled. A test should confirm that a Code 128 item at 600 by 200 with text enabled still renders correctly, and so does a QR item without a logo.